Light sleep in the per-night sleep records comes out too small. Only minutes whose point value is above 3 count as light, so sleep time without such a point is lost. Light sleep should be whatever part of the night's sleep is neither deep nor REM, so the stages add up to the total.

Right now the loop over `nap.points` treats each point as one minute. A 0 adds a minute to `deepDuration`, 1 to 3 adds to `remDuration`, and anything above 3 adds to `lightDuration`. Null points are skipped. Light sleep therefore depends entirely on how many points above 3 a nap has. Any part of `nap.getDuration()` that the points don't cover, or that falls on null entries, is never counted as any stage. The breakdown then fails to add up to `record.duration`.

I'll keep counting deep and REM per point and derive light as `duration - deepDuration - remDuration`, clamped at zero. A record can gather several naps: duration, deep and REM all accumulate, so recomputing light after each nap stays correct for the running totals. The clamp covers points that add up to more minutes than the nap's duration. A test should pin down three cases: a nap whose duration exceeds its point count, two naps in one record, and too many points giving zero light. Callers that show light sleep, such as the hours/minutes text in MainActivity, probably need a look so they read `getLightDuration()` consistently.